Changing the providers that Home lists only works the first time. The first edit from the menu saves exactly what the user ticks, and Home shows those rows. When the user opens the editor again, it shows the saved ticks, but the save after that does not reliably store the new selection. Every edit should behave like the first one: it starts from the saved ticks, and saving stores exactly what is ticked at that moment, so Home lists those providers. Otherwise users cannot swap one provider for another once they have set things up.

Right now `loadProviders` in `EditModeActivity` sets `models.isFirstEdit` from the preferences. It is true only while the `firstTimeEdit` boolean is not stored as true. The comment there says the first save writes that flag. So the first edit runs with `isFirstEdit` true, and every later edit runs with it false. `EmailProviderList` declares `isFirstEdit` with a default of false, and its doc says the flag is true only during the user's first edit of the selection.

The flag's doc and the symptom together suggest that the save path builds the stored list differently when `isFirstEdit` is false. It probably merges with or keeps the earlier stored IDs instead of writing the current ticks. I still need to look at the save code to confirm the exact behaviour. Either way, the split is the cause. The first edit writes what is ticked, and later edits do not, even though the editor already opens with the saved ticks. Opening from the saved selection and writing the ticks back is the same operation every time, so there is no reason for a separate mode.

One option is to keep the preference check and teach the non-first branch to store the ticks as well. That would leave two branches doing the same thing, plus a stored flag whose only purpose is to choose between them. A smaller option is to treat every time the editor opens as a fresh edit. I can do that by removing the assignment in `loadProviders` and making `isFirstEdit` default to true in `EmailProviderList`. I will update the doc there to explain that the flag stays true because each edit stores what is ticked. I will leave the `firstTimeEdit` preference alone here. Whatever else reads it still needs a check, because this code stops consulting it but the flag may still be written.

There is an edge case in which rows come pre-ticked. The existing test expects Gmail, Yahoo Mail and AOL Mail ticked on a fresh install. I want that to keep working, and on a later edit the pre-ticked rows should be exactly the saved ones. If the pre-ticking also depends on `isFirstEdit`, keeping the flag true could re-tick the default rows on every open. The test must catch that, so it has to assert which rows are ticked on the second open, not only what gets saved.

For the test, I will extend the menu-driven test in `EditModeActivityTest` instead of adding a new one. I will turn its body into a local helper that does one full round trip. The helper opens the editor from `nav_edit` and finds the started `EditModeActivity` request. It asserts the ticked names, taps the given rows, and taps the title, which reads `cancel_button`. Then it checks that the activity finishes and that `selectedEmails` holds the expected string. Finally it feeds the result back to `MainActivity` and compares the provider rows in Home's `EmailProvidersAdapter`.

The first call keeps the old expectations. The user unticks Yahoo Mail and AOL Mail and ticks Zoho, which saves "0,3," and Home shows Calls, Contacts, Gmail and Zoho. The second call is the new case. It must open with only Gmail and Zoho ticked. The user unticks Gmail and ticks Yahoo Mail, and then "1,3," must be saved and Home must list Calls, Contacts, Yahoo Mail and Zoho. Running both edits on the same `MainActivity` checks the whole loop through a real second edit. I will also change the class doc to cite both issues.